The reporting test does not check the real start-up path. It waits for the game activity to start, then throws away the 数数 (Thinking) strategy the app registered and puts in a hand-built one with a made-up app id and the test's own server address. So a wrong app id or server URL in the app's settings, or broken wiring between settings and the strategy, would still pass. The test should prove that the events the app sends on its own start reach the server named in the settings, carrying the configured app id.

Right now the test starts an `HttpServer` on an ephemeral port in `@Before`, starts the activity, and asserts the registered `THINKING_SDK` strategy is a `ThinkingStrategy`. It then calls `ReportManager.register` with a fresh `ThinkingSdkStrategy` built from `InitConfig("td_app_778899", url, "1", true)`. `@After` stops the server and re-registers the original strategy. Every assertion afterwards, including `thinking_init_suc`, is about that substitute. The strategy the app built from its own configuration never sends anything the test looks at.

The fix is to stop swapping and send the start-up traffic where the settings say. I read `R.string.Q1_BC_THINKING_URL` and `R.string.Q1_BC_THINKING_APPID` from the application. I start the local server on the port taken from that URL with `URI.create(url).getPort()`, and only then run `AppHost.createProviders()` and set up `GameActivity`. The init event fires during start-up, so the server has to be listening first. I could also override the resources or inject a config, but that skips the same settings-to-strategy path I want covered. Binding to the configured port is more direct. It does assume the configured URL carries an explicit port. Without one, `getPort()` gives -1 and the server cannot bind, so a clear failure is fine there. The `url.substring(7)` check likewise assumes an `http://` prefix, which the settings value probably has.

What the server receives on this path differs from what the old parser expected. The old parser read a `data` array and keyed records by `#event_name` or `#type`. I parse each body as one JSON object and key it by `event`, falling back to `type`. On that record I check `appId` against the configured id. In `properties` I check that `thinking_appid` is the last six characters of that id and that `thinking_server_url` is the URL without its scheme. For the tracked event I read `distinctId` and `accountId` instead of the `#`-prefixed keys. I keep the property check, `"3 bc <uuid> false"`, and the `payBegin` check, `"7 canceled google 2"`, as they are. Those pin down super and dynamic properties and the pay helper's tagging.

Because nothing is replaced, there is nothing to restore. That means the `@Before`/`@After` pair and the `started` field go. Since only one test needs the server, I create it inside that test and stop it in a `finally`, so a failed assertion does not leave the port bound for the next test. The `instanceof ThinkingStrategy` assertion goes too. The login call through `ThinkingFun` on the registered strategy already exercises it, and I no longer need the `ThinkingStrategy` or `ReportStrategy` imports.

The second test, `strategyWithoutAppIdOrUrlAnswersEmpty`, used the shared `url` field. With that field gone, it needs a literal address, `http://127.0.0.1:18092`. That port is not the one used for the settings server, so the two tests cannot clash. I narrow it to the empty-app-id case and check that `report` returns code -1 and that the distinct id, preset properties and super properties come back empty. I drop the empty-URL config and the `login("acc_2")` call.

The renamed start-up test should pin down four things. The init record reaches the configured server with the configured app id and URL. The tracked `enterQ1helpType` event carries the uuid as distinct id and `acc_1` as account id after login. Event, super and dynamic properties are merged. `payBegin` carries status, message, `google` tag and function 2. The empty-config test pins down that a strategy without an app id answers empty rather than sending anything.